When a module is open from the dashboard and the device rotates, the recreated activity comes back with the module still on the fragment back stack, but the module is no longer visible: the container that should cover the dashboard grid stays hidden, so the user sees the grid with the module's title and cannot reach the module until they press back. After a configuration change, the open module should still be shown over the dashboard, and the title and options menu should match what is shown.

Right now the dashboard's onCreate registers a back stack listener that shows the fragment container when the back stack has entries and hides it when it is empty. When it is empty, the listener also resets the title to app_name, and in every case it invalidates the options menu. The container's visibility is only ever set from inside that listener. On a fresh start that is fine, because opening a module pushes a back stack entry and fires the listener. On recreation, though, the fragment manager restores the back stack without reporting a change, so the listener never runs. The container probably starts out hidden, so the restored module sits behind the grid.

The fix I want is to move the listener body into a private method, register it as a method reference, and call it once directly in onCreate after showDashboard. That way the view state is derived from the back stack both on change and at creation. I prefer this to saving the container's visibility in the instance state bundle, because that would be a second source of truth that could drift from the back stack. Checking savedInstanceState before calling it seems unnecessary: with an empty back stack the call just hides the container, resets the title and refreshes the menu, which is harmless on a first launch. The method should look the container up with findViewById each time rather than capture it in a lambda, so it works from both call sites.

While I'm here, I want to tidy a few nearby things. The fragment argument keys are typed as string literals that duplicate the private constants in AbstractModuleFragment. I'll make SOURCE_ID_ARG and OVERRIDE_TITLE_ARG public there and use them, so the keys can't drift apart. In saveDashboard, the extra widgets.contains check on each wrapper's holder looks redundant, because the wrappers come from the grid itself. I'll drop it and keep only the removed-uuid filter, but I still need to confirm that nothing else relies on that check. In done, copying the result of getDashboardIds into a new ArrayList is probably unnecessary if that method already returns a fresh, mutable list. I need to verify that before relying on it, because done adds to the list.

The test should open a module and check the source id argument and the title. It should then recreate the activity through its ActivityController and assert that the current fragment's view is actually shown. Pressing back afterwards should still return to the grid as before.